The test suite has two copies of the same click sequence. One is in BuyTest and one is in QuizTest. Both open the purchase screen from the main menu: press the rule button on a menu row, accept the "buy dlg" help dialog, then take the next started activity. QuizTest also repeats the rule-button click on its own, for the path where the user declines. When the menu row layout or the dialog changes, both files have to be fixed the same way. I want one shared way, available to every test class, to press a row's rule button and to reach the purchase screen.

BuyTest has a private static helper, buyScreen(MenuActivity). It does the following:

- finds the lv_menu ListView;
- builds row 0 through the adapter's getView;
- clicks ib_rule and idles;
- presses the positive button of the AlertDialog fetched with App.dialog(menu, "buy dlg") and idles again;
- casts App.next(menu) to BuyAdOffActivity.

QuizTest's menuRuleButtonShowsHelpDialogWhileHelpIsLocked spells out the same steps inline. First it clicks the rule button and dismisses the dialog with the negative button. Then it clicks the rule button again, accepts, and checks that the next activity is a BuyAdOffActivity. The only reason for the duplication is that the helper is private to one class.

App is already the shared test harness. It has menu, dialog, next, idle and click, so the helpers belong there as package-private statics. I am making two of them, not one:

- ruleButton(menu, row) does only the row lookup, the click and the idle. QuizTest needs it for the decline path, which must not go on to the purchase screen.
- buyScreen(menu) calls ruleButton(menu, 0) and then accepts the dialog.

Keeping the row index as a parameter on ruleButton costs nothing. buyScreen stays fixed to row 0, which is what every current caller uses.

Once the helper moves, BuyTest no longer needs its AlertDialog and ListView imports, and App needs an AlertDialog import. QuizTest can keep its AlertDialog import because it still casts the help dialog itself. Its ListView import probably becomes unused too, which still needs a look. getView is called with a null convertView, so each click works on a freshly built row. That is the same behaviour as today.

In QuizTest, the second half becomes an assertion that App.buyScreen(menu) is a BuyAdOffActivity. The cast inside buyScreen already fails if the wrong activity starts, so the real check is that the purchase screen opens after an earlier decline. The existing BuyTest cases should pass unchanged on the shared helper: the price and description text, the earlier-purchase status, and the paid-purchase message.